When the app targets Android 13 or newer, the passcode setup screen crashes on launch or misbehaves. It registers its runtime receiver for fingerprint re-registration without declaring whether the receiver is exported. It should keep working on those versions, and older devices should behave as they do today.

In onCreate, SetupPasscodeActivity builds an IntentFilter for "receive_fingerprint_re_register" through DebugLog.newIntentFilter. It then passes it to the two-argument registerReceiver with fingerprintReceiver. Once the app targets a newer SDK, the platform wants context-registered receivers for non-system broadcasts to say whether they are exported, so the plain call will fail there. This broadcast is probably sent only from inside the app, so the receiver should be marked not exported.

I will branch on Build.VERSION.SDK_INT >= 33. On newer devices I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and on older devices I keep the existing call, because that flag does not exist there. ContextCompat.registerReceiver would do the same job, but a direct version check adds no dependency. I still need to check two things. Other activities that register receivers probably need the same fix. The sender should stay inside the app so the not-exported receiver still gets its broadcasts. A test should open this screen on API 33+ and on an older API, and confirm that the re-register broadcast still reaches fingerprintReceiver on both.